When the backend refuses automatic guest registration because the account needs an email sign-in, the app should remember why the person is signed out, so the sign-in screen can explain it. After a successful email sign-in, it should keep the address used so it can be offered again next time.

In AppContainer, the core auth repository is built with the session repository, the traffic state recorder and the automaticRegistrationBlocked check. It has no way to tell the app that an email login is now required, or which email just signed in. So nothing reaches appPreferencesStore, and the UI cannot explain the sign-out or prefill the address. I'll pass in two callbacks. onEmailLoggedIn can go straight to appPreferencesStore::setLastLoginEmail.

onEmailLoginRequired needs care. The refusal can land after a sign-in has already finished, and a stale reason would then show up for an authenticated user. So I'll write LoginRequiredReason.EMAIL_LOGIN_REQUIRED only while sessionRepository.sessionState.value is not Authenticated. The reason only makes sense for a session that is not signed in, and other state changes clear it. That clearing probably sits elsewhere and still needs checking.

Every preference write makes the store emit. AccountViewModel's routingEnabled collector therefore needs distinctUntilChanged, so these writes do not re-run its logic.

Tests should check that the reason is set for a guest but not for an authenticated session, and that the last login email is stored. They should also reset these preferences afterwards, because the DataStores outlive a single test.